Key material stored in an identity can be text in several forms: hex, standard Base64, or url-safe Base64, with or without padding. The signed household requests need one shared way to turn any of these into bytes, and one text form for random tokens.

CodecUtils already has fromHex and encodeBase64Url, but nothing picks the right decoder for a stored key string. So each caller would have to guess the format itself. I want one decode(String) that treats the text as hex when its length is even and every character is a hex digit. Anything else is read as Base64. Before decoding I map '-' and '_' to '+' and '/', so a single standard decoder covers both alphabets. That decoder also accepts missing '=' padding. For the other direction, encode(byte[]) just delegates to encodeBase64Url, so tokens always come out url-safe and unpadded.

There is a catch in the hex rule. A Base64 string that happens to use only hex characters and has even length will be decoded as hex. I accept that, because stored keys are probably written in one form consistently. The empty string matches the hex test and goes to fromHex.

Tests should cover:
- hex input
- padded standard Base64
- unpadded url-safe Base64
- an odd-length all-hex string falling through to Base64
- the empty string
- encode output containing no '=', '+' or '/'